The video comment adapter still uses Java-style setter calls on the comment option dialog and the tagged user-name view. Those classes now expose plain Kotlin properties instead, so these setter calls cannot compile. It needs to compile again with the report dialog and user-name callbacks working exactly as before.

Right now `showReportDialog` builds a `CommentMoreOptionDialog`, calls `setListener(this@VideoCommentHolder)` and `setReportData(comment)`, then calls `show()`. Separately, `binding.userName.setListener(...)` installs an anonymous `ConfirmListener`. Its `onCancelled` forwards to `callback?.anchorInfoClick(comment)` and its other override calls `callback?.onRefresh()`. The dialog and `TagUserName` are probably now Kotlin classes with `var listener` and `var reportData`. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` name, so these calls break.

I could add explicit `setListener` and `setReportData` functions back onto those classes. But a function with that name would probably clash on the JVM with the property's generated setter, and it would duplicate the accessor anyway. Assigning the properties directly is cleaner. I keep both assignments ahead of `show()` so the dialog has its data when it appears. The anonymous listener body stays the same; only the surrounding call becomes an assignment. The same rewrite is needed everywhere these setters are used, including the base comment adapter, the reply adapter and the article view holder, plus whichever other callers the build flags. To check the result, I confirm the build compiles. Then I verify that the report dialog opens carrying the right comment, and that tapping the user name still routes cancel to `anchorInfoClick` and confirm to `onRefresh`.